The test for registering and deleting an OK card only checks what the registration and delete calls themselves return. It never checks that the card actually shows up on the device and then disappears from it. A backend that accepted the calls without recording anything would still pass. The test should confirm, through the device's own view, that the card is listed after registration and gone after deletion.

Right now anOkCardIsRegisteredWithItsAuthenticationCodeAndItsRegistrationDeleted registers a card for "device-42". It checks the 1001 error for a wrong code, and that the token matches the server's card and the type is consumer. Then it deletes the registration and checks that a second delete fails. Every assertion looks at a response, so nothing proves that the fake backend's device state changed. The second failing delete hints at that state, but only indirectly. What I want is a read through a different path: pull the device with DevicePullRequestComponent and look at its manuallyAddedOKCards. The sibling parking test is getting the same kind of check through the ongoing-sessions listing.

I'll add a small local helper next to register that pulls "device-42" and maps the manually added cards to their tokens. I'll assert it equals a list of just the new token after registration, and an empty list after the first delete. Comparing whole lists rather than testing membership also catches duplicates, and catches the earlier failed registration with "00000000" leaking a card. The pull must go through the same OkWrapper `ok` so it sees the same fake server. If the fake backend's device pull does not yet report manually added cards, that still needs a look. The helper unwraps with !!, so a failed pull fails loudly.